The ad render model classes expose their data through single-letter accessors such as a(), d(), e() and b(). Code that reads them, like ViewNode, is hard to follow and easy to get wrong. Callers should use descriptive accessor names so it is clear which value is the view id, the JSON payload, the parent view, or the image and video keys and URLs.

In ViewNode the constructor sets the scope view id from renderModel.a(). It passes renderModel.d() and renderModel.e() to NodePresenterImpl, and from the presenter's constructor these are probably the JSON form and the super view. bindAsset pulls assetModel.b() and d() as image and video, then calls putParam with imageModel.b()/a() and videoModel.f()/e(). Nothing in the names says which argument is the key and which the URL, so it is easy to swap them. The model classes are getting readable accessors: getUid, toJson, getSuperView, getImage, getVideo, getKey and getUrl. I am switching every call site to them rather than adding aliases beside the old names, so only one set of names exists.

Behaviour must not change. The uid still has to be set before getPriority() is used to register the node in nodeMap, since the comment there says getPriority reads it as the key. The rename also reaches other users such as DownloadTextView, AdLogoView and TemplateCacheTest, and I still need to check the remaining callers. A test should confirm that bindAsset passes key then URL for both image and video.